The game screens mark each move with bare character literals: 'X' for the first player and '0' for the second. The second is the digit zero, not the letter O, so a typo can slip in that the compiler won't catch, and the move silently stops matching what the game model and the drawing code expect. I want every screen (this one and the five-, six- and seven-board activities) to refer to the two players through one shared definition owned by its game class. Behaviour must stay exactly the same: same pieces, same images, same timing.

In this activity, setMove takes a char and passes it straight to mGame.setMove. It then branches on that char to decide how the mark is drawn. For 'X' it vibrates, plays the click and sets bitmap at once. For '0' it draws the computer's mark 300 ms late. The callers hard-code the same two literals: the computer's opening move, the single-player tap handler and the computer's reply, and the two-player branch that picks a piece from mIsPlayerOneTurn. The activity and the model only agree because every call site happens to type the same character. The comments already have to warn that the piece is the digit zero and not the letter O, which shows how fragile this is.

I'll switch every use to TicTacToe5.PLAYER_ONE and TicTacToe5.PLAYER_TWO, so the model's class defines both values. I still need to check whether those constants exist there. If they don't, I'll add them with exactly the current values, 'X' and '0'. The model's own checks, including whatever checkForWinner compares against, should probably use the same constants. Otherwise the model could drift from the activity, which is the very problem I'm fixing. I'm choosing constants over an enum because setMove, mGame.setMove and probably the board storage all use char. An enum would ripple through the model for no behavioural gain. Some branches here have identical if/else arms, since both call setMove with the same arguments whatever maintainvar_forSingle and single_store are. I'm only swapping the literals in them and not reworking their logic. The five-, six- and seven-board activities get the same edit against their own game classes.

A test should pin down that PLAYER_ONE is still 'X' and PLAYER_TWO is still '0'. It should also check that a move placed through the activity is seen by checkForWinner as belonging to the right side, with the return codes the callers expect (2 for the 'X' side, any other non-zero, non-tie value for the '0' side). Finally, it should check that the second player's mark still takes the delayed drawing path.